In the bet placement screen, several local variables have cryptic short names: p1 and p2 in the Half Sangam swap handler, and of and cf in both the Jodi Family hint preview and the Jodi Family placement path. "of" in particular reads like a keyword or preposition, and it is hard to tell at a glance which value is the open side and which is the close side. The swap logic is easy to get backwards for the same reason. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

The swap button handler reads etNumber into p1 and etDigit2 into p2. It flips the mode, clears etDigit2, calls applyHalfSangamUi, then writes p2 into etNumber and p1 into etDigit2. That is correct, but the names say nothing about where each value came from. A reader has to trace back to check that the fields really cross over. The comment above it says A with 128 and 5 becomes B with 5 and 128. I want the names alone to back that up, so I'll call them oldNumber and oldDigit2. Then "etNumber gets oldDigit2" reads plainly as a swap.

In the Jodi Family hint, when both open and close have at least three characters, the code builds two lists. Each is the family members of the panna, or, if familyMembers comes back empty, a single-element list of the normalized panna. It multiplies the two sizes into n and shows that count plus the ₹ total when pts is positive. placeJodiFamily builds the same two lists from openRaw and closeRaw, flatMaps them into "open|close" strings, and puts the sizes in the confirm dialog text. Both places use of and cf. Since `of` is not a Kotlin keyword it compiles, but it reads awkwardly. cf looks like "confer" more than "close family". I'll use openFamily and closeFamily in both places so the preview and the placement path read the same way. That matters because the hint's comment says it matches how placeJodiFamily builds its pairs.

I could pull the family-or-self fallback into a shared helper, since it is repeated four times. That would change structure, though, not just names. I'd rather keep this a pure rename so it is easy to check that nothing moved. The lambda parameters o and c inside the flatMap stay as they are. They are short-lived and read fine next to the new outer names.

I need to catch every use. In the hint block that is the two declarations, n, and the two size interpolations in the appended string. In placeJodiFamily it is the two declarations, the flatMap, and the two sizes in the confirm message. One thing to watch in the hint block: the outer scope already has local names o and c for the raw strings. The new names must not clash with those or with anything else in that function; openFamily and closeFamily don't. The user-visible strings must stay exactly the same, including "Open family … × Close family …" and "Open … × Close … = … pairs (id 14 rate)". Only the interpolated identifiers change, not the text.

Nothing outside this file needs to change, because these are all locals. JodiFamilyBids still gets pairs, sg, total and pts as before.

There is no new logic to test, but a check should confirm behaviour is the same. Swapping with 128 in the number field and 5 in the second field should leave 5 and 128 and toggle the mode toast. For families of six members each, the hint should still show 36 pairs and ₹360 at ₹10. A panna with no family should still count as one member, both in the hint and in the number of pairs passed to the confirm dialog.